Custom views such as AccordionButton read their styled attributes through a hand-maintained StyleableAttrIds class rather than the generated R.styleable arrays. Hand-kept ID tables can drift from the declared attributes and break silently. The views should read exactly what the app declares.

AccordionButton currently passes StyleableAttrIds.AccordionButton to obtainStyledAttributes. It then reads index 0 as the expanded flag, defaulting to false, and index 1 as the title for both the expanded and collapsed layouts. That only works if the hand-written array matches the declared styleable's order. NorlaniaViewPager, SquaredImageView and SquaredFrameLayout rely on the same class, and the pager uses a generically named styleableAttrs. I am switching each of them to the generated R.styleable array for its own view. AccordionButton already imports de.norlania.f3.de.full.R, so only the StyleableAttrIds import goes.

The views still read by raw position (0 and 1), not by generated index constants. The attribute order in each styleable declaration therefore still needs a check against the comments and reads. For the pager, index 0 is smoothScroll and index 1 is swipeEnabled. I am keeping the ViewIds usage unchanged. Whether StyleableAttrIds has any callers left still needs a look before it can go. A test should inflate each view with explicit attributes and assert the expanded state, the title and the orientation, as well as the defaults.